The deferred CallbackRunner calls helpers with unreadable names, so nobody can tell what each kind does. Kind 1 should visibly tell the DownloadHelper callback that the helper is prepared, and the other kinds should name the logging action. That makes the runner readable and maintainable.

CallbackRunner switches on kind. Its default branch passes target as an HttpRequest and payload as a Throwable to an EasyLog static whose name is unclear. Case 1 passes target as a DownloadHelper and payload as a DownloadHelper.Callback to a static on DownloadHelper, again with an unclear name. The class comment only says "runs the DownloadHelper call", which tells a reader nothing. That indirection is the whole problem. I plan to call the callback's onPrepared with the helper directly instead of keeping a static bridge on DownloadHelper. I also plan to switch the default branch to a plainly named EasyLog.printThrowable. The sibling runners are getting the same treatment, with printStackTrace, printRequest, onFail, onStart and start.

The casts and the branch layout stay as they are, and any kind other than 1 still goes to the logging call. I still need to check that DownloadHelper.Callback declares onPrepared(DownloadHelper) and that EasyLog exposes printThrowable(HttpRequest, Throwable). Both renamed methods need to exist under exactly those names. A test should confirm that kind 1 invokes onPrepared exactly once with the given helper. It should also confirm that other kinds pass the request and throwable through to printThrowable.